The start-up and sign-in test class for the passenger app checks only that signing in shows the user's name on the map screen. The other entry paths have no automated checks. These are Facebook sign-in, a banned account, a stored session that is resumed or rejected with a 401, the splash retry when the server is down, the newer-version banner, and log-out from the drawer. A regression in any of them would go unnoticed. I want each of these flows covered by a test against the stub server and the test host, so that start-up behaviour stays reliable across changes.

Right now InicioTest extends PruebaApp and has one test. It calls entrar(MARIA) to get a Passenger_Activity and checks that the username TextView shows MARIA. That proves the happy Google-style path lands on the map. It says nothing about the jobs the class comment claims to cover (1–4 and 37). Other sign-in providers, server-side rejections, session persistence, connectivity failure on the splash and log-out are all untested.

The test helpers I already have should be enough to drive these flows. PruebaApp gives me lanzar() and entrar(). Anfitrion can fake a Facebook or Google account, wait on a condition, follow to the next activity, open an activity and finish everything. StubServer controls the backend: it can look up clients, end sessions, stop and start, and carry a versionCode. Each scenario becomes its own small test rather than one long script, so a failure points at one flow.

For Facebook, I click btn_fabookL and feed a fake account. I expect to land on Passenger_Activity, and I also check that the stub server actually registered the client, so the test does not pass on UI alone. For the banned account, I use Google with a login the stub treats as blocked. I wait for containerbloqueado to become visible, then assert that seguir(500) returns null, meaning no navigation happened. For stored sessions, I sign in, terminate, relaunch and expect the map directly. Then I terminate again, end sessions on the server and relaunch, expecting FragementLogin because the 401 should send the user back to login. For the server being down, I stop the stub before opening Pantalla_Splash and wait for container_reintentar_env. Then I restart the stub, press btn_reintentar_env and expect login. For the update banner, I set versionCode to 103 before signing in, wait for container_update, click btnclose_update and expect GONE. For log-out, I trigger nav_log_out on the NavigationView menu, expect login, and expect PreferensActivity.Getsession to return an empty string.

The edge cases come from timing. Network calls are asynchronous, so every check that waits for a view to become visible goes through esperar with a timeout rather than a direct read, and navigation uses seguir with a timeout. The banner close is synchronous, so it can be checked immediately. Tests that change StubServer state, such as stopping it or setting versionCode, rely on PruebaApp or StubServer resetting between tests. That probably holds, but I need to check it, otherwise one test could leak into the next. I also need to confirm that the fake-account helpers and clientByLogin behave as these tests assume.

No production code needs to change for this. The new imports are the only supporting edits: assertTrue, Activity, NavigationView, View, FragementLogin, Anfitrion and StubServer.